In the login tests, the app launched by one test stays running after that test finishes. A late reply from the old app can then reach the next test's screens and make results flaky or wrong. Each test should close its app before the next test starts.

LoginTest keeps a static ActivityController<MainActivity> named app. It also has an existing method, loggedOut, that calls AppInfoUtil.resetInfo() and sets main to null. Nothing drives that controller through its teardown lifecycle or clears the field between tests, so the previous test's MainActivity is never paused, stopped or destroyed. Any asynchronous reply it started, probably from a view model such as MyViewModel, can still arrive. It then acts on whatever screens the next test has open.

I add an @After method that, when app is non-null, calls pause().stop().destroy() and then nulls the field. This ends the activity through the normal lifecycle, so its observers are released. The null check covers tests that never launched the app. Resetting to null stops a later test from reusing a destroyed controller. I keep this in @After, not @AfterClass, because the leak happens between tests, not at the end of the class. A test should check that a reply still pending from the previous test does not change the next test's activity.